The Google sign-in flow still uses the old `SchedulerProvider2` interface and its `uiScheduler` property. The codebase is consolidating on `SchedulerProvider`, which exposes `main()` and `io()`. Move `GoogleAuthLoginFlowPath` onto it so that both providers can eventually be retired into one.

`GoogleAuthLoginFlowPath` takes a `SchedulerProvider2`. In `submitGoogleAccount`, it subscribes to `apiExecutor.submitGoogleAuthToken(account)` on `schedulers.uiScheduler` and passes the result to `handleAuthResult`. Other classes are moving to `SchedulerProvider` in the same sweep. There, `mainScheduler()` becomes `main()` and `backgroundScheduler()` becomes `io()`. This class is one of the holdouts.

Here I change the constructor type and import to `SchedulerProvider`, and replace `uiScheduler` with `main()`. That keeps the auth token submission subscribing on the main thread, so behaviour should not change. Some location classes keep the old name through an import alias. That only makes sense where many references would otherwise need touching. This file is small, so a direct rename is cleaner.

Whoever constructs `GoogleAuthLoginFlowPath` probably has to pass a `SchedulerProvider` now, so those call sites still need a look. A test with a fake `SchedulerProvider` should check that `submitGoogleAccount` still subscribes on `main()` and still reaches `handleAuthResult`.